The gradient editor screens (linear, radial and sweep gradient activities) no longer build cleanly as Kotlin. Several spots use forms that the Kotlin compiler rejects or that only work with a library dependency we no longer want to rely on. This blocks every build that includes these editors. The wanted outcome is that these activities compile and behave exactly as before. The text-edit, image-picker and permission results must still reach the same handlers. Settings must still be read from the same shared preferences file, so saved user choices carry over. The missing-view error message must stay the same.

In LinearGradient3Activity, the four result launchers get a LinearGradientCallback2 instance as their callback. The index 0 to 3 tells it which result came in. The launchers have different output types: an ActivityResult for the text editor, a content Uri from GetContent, and a Boolean from each RequestPermission. One callback class probably can't satisfy ActivityResultCallback for all of those generic types at once, so the callback-object form doesn't type-check. I'll pass a bound reference to the callback's onActivityResult instead. That keeps the one class and its index dispatch, and lets Kotlin adapt the function to each launcher's expected callback. The same pattern appears in LinearGradient2Activity, both sweep gradient activities and both radial ones, so I fix them all the same way rather than writing a separate callback class per contract.

The preferences lookup calls PreferenceManager.getDefaultSharedPreferencesName from androidx.preference. I want the name to come from our own app.prefs.PrefsNameProvider, so these screens no longer need that import. The one thing that must not change is the file name it returns. If it returns a different string, every stored setting looks reset on upgrade. I still need to check that the provider builds the same name the default lookup did. The mode argument stays as it is: MODE_PRIVATE here and 0 in LinearGradient2Activity.

Two more compile problems live in this file. The missing-view helper builds its message with a Java-style concat on a String, which Kotlin's String type doesn't offer. Plain + concatenation gives the same text. Also, rotateButton, centerXButton and editButton on the binding probably aren't typed as ImageView. So assigning them to variables declared as ImageView fails, and I'll cast them explicitly. Those views should really be ImageViews in the layout, or setImageDrawable would never have made sense. If one isn't, the cast throws at startup, which is louder than silently doing nothing. In RadialGradient3Activity the BooleanRef holder is written through value, but its field is element, so that changes too.

Most of this is compile-level, so the build itself is the first check. Beyond that, a test should confirm three things. Each launcher's result reaches the callback with the right index. The preferences file name is identical to the previous default name. A missing view still fails with "Missing required view with ID: " followed by the resource name.